The card-animation view is full of local variables that are assigned and never read. Most of the per-seat dealing methods fetch the win and tie TextViews for their player from `chipView` and then do nothing with them. A couple of methods also compute layout numbers that nothing uses. The other drawing code has the same problem. All of this clutters the methods, makes readers think those labels are updated during the card flight, and adds IDE and lint warnings. Clean these out without changing how cards are dealt, positioned or animated.

Each seat's dealing method in `CardFlightView` follows one pattern. It picks the card ImageView for the first or second card, adds it to `pendingCardsA`, bumps `animCount`, then works out offsets and margins from `screenWidth` before starting the flight. Along the way, most of these methods pull two TextViews off `((MainActivity)context).chipView`, for example `p8WinView`/`p8TieView` or `p1WinView`/`p1TieView`, into locals like `p8win` or `p9WinView`. Nothing after that reads them. So the code suggests the win/tie labels take part in the animation, when they don't.

There are two other kinds of dead values. In the p5 method, a branch that raises `maxVerticalMargin` by 400 also declares `extraMargin` as that value plus 50, and nothing reads it. In the p7 method, `cellWidth`, `cellHeight`, `maxHorizontalMargin` and `maxVerticalMargin` are computed from the screen size right after `leftMargin`/`topMargin` are set to zero, and the rest of the method never uses them.

The change is plain deletion. One alternative is to keep the TextView lookups in case the labels are meant to be updated later. I don't want that, because keeping unused references is exactly what makes the code misleading. If the labels need updating, that should be written where it happens. Another option is to suppress the warnings, but that hides the noise instead of removing it.

The edge case is side effects: removing a read must not drop behaviour. Each deleted initializer is either a field read through a cast or integer arithmetic on fields. The cast to `MainActivity` is still done by the kept lines that fetch the card images. So a non-MainActivity context fails the same way as before, and these deletions change no behaviour. In the p5 branch, the `maxVerticalMargin += 400` assignment stays. Only the derived local goes. I'll also check whether the `TextView` import is still used elsewhere in the file before I touch it.

The related drawing view gets the same treatment. In `drawResults` I'll drop the unused `touchString` and `mainactiv`. In `drawTable` I'll drop `str1`/`str2` and `newWidth`. Some nearby statements that look just as idle, such as the discarded `getString(R.string.TouchMe)` call and `my_bonus` being appended as null, are not part of this cleanup and probably deserve their own look. I'll confirm the other changed files carry only this kind of removal. For testing, there is no new logic to pin down. The build should compile with fewer unused-variable warnings, and a quick dealing run across the screen-width branches should show every card landing where it did before and the win/tie labels behaving the same.